Our Robolectric UI tests each reach the home screen and tap on visible text in their own way. TripPlanningTest has private find, tap and homeScreen helpers. RangerEventsListFragmentTest repeats the launch, skip-tour, settle and follow steps inline. Other tests go through a Screens class. The copies can drift apart, and a change to how the app boots or how a tap settles has to be made in several places. I want one shared way to open the home screen and to tap text, used the same way by every UI test, with no change to what each test asserts.

Right now there are several copies of the same two behaviours. TripPlanningTest's private homeScreen launches through AppRunner.launch, clicks R.id.tour_skip, settles, and follows to the next activity. RangerEventsListFragmentTest.openEventsList does the same steps inline. TripPlanningTest's tap searches the tree depth-first for a TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, performs the click and calls AppRunner.settle. The PoiDetail, PoisGrid and RegionCarousel tests call Screens.home and Screens.tap, which I expect do much the same, though I still need to confirm the Screens versions match before relying on that.

AppRunner already owns launch, settle, follow and texts, so home, tap and find belong next to them there. Keeping them on Screens would leave two helper classes splitting one job, and the tests already import AppRunner for texts. Screens keeps what is specific to this set of tests, such as next and start; only home and tap move. So PoiDetailFragmentTest switches its home and tap calls to AppRunner but keeps Screens.next and Screens.start. TripPlanningTest drops its private find, tap and homeScreen and calls AppRunner's versions. Its row helper still needs a raw view lookup, so it uses AppRunner.find directly. openEventsList collapses to AppRunner.home.

One edge case is the drawer tap in TripPlanningTest. It was scoped to material_drawer_slider_layout, and I am narrowing the root to material_drawer_recycler_view. That way "Trip Planning" matches the drawer item and not some other view that carries the same label. The tap must also keep both overloads, one taking an Activity (via its decor view) and one taking a root View, since callers use both. If find returns null, the climb hits a NullPointerException rather than a clear message. Giving it a message naming the missing text would help, but that is optional.

Once Screens.home and Screens.tap have no callers left, I should check whether to delete them. The existing tests are the check: PoisGrid, RegionCarousel, PoiDetail, TripPlanning and RangerEventsList should all pass unchanged. That shows the shared tap and home behave exactly like the copies they replace.